The checkout payment screen now has a save-card-to-MasterPass form, but tapping its save button does nothing. The shared click listener handles the other checkout actions but has no case for saving the typed card; the class doc still says that action waits until the payment screen has its save-card form. The points "use" action also still expects the old payment-screen binding type, which no longer matches the screen's form. When MasterPass is enabled, tapping save should check the expiry, the CVV length for the card's prefix and the card name. If they pass, it should request card registration. Otherwise it should show the relevant error.

The listener is one OnClickListener with a private primary constructor that takes an actionType plus host and payload values. Each secondary constructor fixes the type, and onClick dispatches on it. Types 0 to 6 exist today. Type 6, the points "use" button, takes a FragmentCheckoutPaymentBinding and casts host to that type before reading etPoints. The class doc notes that type 7, saving the typed card to MasterPass, is deferred until the payment screen has a save-card form. That form now lives in the payment screen's PaymentFormBinding, so type 6's binding type is stale and type 7 has no implementation.

I am adding type 7 here instead of keeping a separate listener class, because every checkout click already goes through this dispatcher, and splitting one action out would mean a second gating and tracking path. For type 6 I only swap the binding type to PaymentFormBinding, both in the constructor and in the cast inside onClick. Those two have to agree, or the cast throws at click time. The points parsing stays as it is.

The new constructor takes any View as the save target, then the gate and tracker, then the fragment and then the binding, and passes the fragment as host and the binding as payload. That order also keeps its signature distinct from type 6's, which takes an AppCompatButton, then the binding, then the fragment. Since the doc warns that every cast must match its constructor exactly, in onClick I cast host to CheckoutPaymentFragment and payload to PaymentFormBinding. The target needs no cast. Like the other actions, I guard on target.isClickable, clear it, post clickGate after 500 ms and track a TalkBack action. SAVE_CARD_TO_MASTERPASS has to exist in TalkBackAction, and that still needs a look.

Validation only runs when fragment.viewModel.isMasterPassEnabled is true. The expiry counts as filled when either expiryYear or expiryMonth is non-empty. Otherwise a "UYARI" dialog shows credit_card_validate_error. For the CVV I read masterPassForm through the fragment's binding cast to PaymentFormBinding. An empty CVV calls showCvvError. If the card number starts with any entry in validCardPrefixes, the CVV must be at least 4 characters. Otherwise it must be at least 3, and a shorter value also calls showCvvError. The prefix loop dereferences validCardPrefixes and the card-number editText with !!, so both must be set up before the button can be tapped. The checks don't short-circuit, so the expiry dialog and the CVV error can show in the same tap. Only when both pass do I check masterPassForm.cardNameInput on the payload binding. If the name is non-empty I call requestMasterPassInformation with MasterPassEventType.REGISTER_CARD. If it is empty, a "UYARI" dialog asks the user to enter a name for the card.

Outside this class, the payment fragment has to build the type 6 listener with PaymentFormBinding. It also needs to attach a type 7 listener to the save view. It must expose viewModel, expiryYear, expiryMonth, validCardPrefixes, binding, showDialog, showCvvError and requestMasterPassInformation in a form this class can reach. The FragmentCheckoutPaymentBinding import goes away, and the class doc drops the note about the deferred action.

Tests should cover the following. A listed prefix with a 3-character CVV shows the CVV error, while 4 characters passes. A non-listed prefix passes with 3 characters. An empty CVV shows the error. An empty card name shows the name dialog and does not request registration. Valid input calls requestMasterPassInformation with REGISTER_CARD exactly once. With MasterPass disabled, nothing past tracking happens. A second tap inside the gate window is ignored. A test for type 6 should confirm that "12,5" still parses as 12.5 with the new binding type.